The Wit card chatbot message has fallen behind the message-holder contract the other chat messages now follow. Its overrides still use the old callback names and signatures, and its history-entry casts no longer match the now-generic entry type, so the card no longer fits the shared holder API. It also cannot report which card a touch lands on, so touch handling that works on the balloon treats the whole card strip as having no balloon. The card should bind, build its items, react to size and chatbot events, and report the touched card like other messages.

Today ChatbotWitCardMessage overrides getLayoutType, bindView taking a plain ViewDataBinding, createChildMessages, updateLayoutSize, findTouchTarget and onChatbotChanged. It casts historyEntry to a raw HistoryEntryData and calls getChatbotContentEntry unqualified. The sibling holders are moving to a different vocabulary: LinkMessageViewHolder is to answer getLayoutResId, bindViewHolder and getBalloonView. The chatbot base holder is also to call getLayoutResId for the card type, so this class's overrides have to be renamed to match. Otherwise they no longer override anything and the card drops out of the shared flow.

I rename each override to the name the base now declares: getLayoutResId for the layout id 103, bindViewHolder, createItems, onConnectivityChanged, getTouchParent and onTransferError. The bodies keep their existing logic. bindViewHolder now receives a ChatbotCardWitBinding directly, so the cast to that type inside it is redundant. I keep it for now because it is harmless and keeps the stored binding assignment in one expression. HistoryEntryData is now generic, so each cast becomes HistoryEntryData<*> before reading data as ChatbotMessage or ChatMessage. The content-entry lookup goes through HistoryEntryUtils.getChatbotContentEntry. I still want to confirm that helper takes the same argument as before.

getTouchParent now returns an android.view.ViewGroup? rather than a View?. Its body claims the touch only when the raw point lies over a card and returns null elsewhere. I have to check that what it yields really is a ViewGroup, such as the recycler view, or the types will not line up.

The new piece is a balloon lookup. For a plain message the balloon is one view. Here the message is a horizontal strip of cards, so the right answer is the card under the finger. I take the stored binding's recyclerView and find the item position at the event's rawX and rawY, reusing findItemPositionAt just as the touch-parent logic does. If that gives RecyclerView.NO_POSITION I return null. Otherwise I ask the layout manager for the view at that position. I could have returned the whole recycler view, but then selection or long-press visuals would cover the gaps between cards. I also considered the first visible card, but that would point at the wrong card whenever the strip is scrolled.

Several edge cases matter here. Before binding, or after the binding is cleared, the null-safe chain yields null. Between cards the position lookup fails and yields null. A missing layout manager yields null. findViewByPosition can also return null for a position not yet laid out, and that null simply passes through. In onConnectivityChanged the loop still assumes the rebuilt spec list is at least as long as the card group. That assumption is unchanged and worth keeping in mind. The serviceId filter in onTransferError also stays, so events for another chatbot are still ignored.

Callers of the old names elsewhere need a look, as do the base declarations' exact signatures, especially createItems' return type and onConnectivityChanged's Boolean result. Tests should pin down four things. A touch over a card returns that card's view. A touch in a gap or on an unbound holder returns null. Binding stores the binding and sets the message status. A transfer error for a different service id leaves the cards alone.